Splash operations fetched on one launch and meant to show on the next have no end-to-end coverage in the main activity tests. Nothing checks that a stored operation shows its pages over the main screen on the following launch, or that tapping it reports a click back to the server. This is the path that the operation backend depends on to count impressions and clicks. It can break without anyone noticing, because no test drives it through the real launch flow against a local server. We want a test that proves both behaviours work.

The existing tests in this class drive NewMapActivity through AppLauncher and assert on things like screen events and toasts. Nothing exercises the splash operation path. That path has two stages. The first launch fetches an operation from the server and stores it, so I have to wait for the stored SplashStatus to become valid before the second launch. Only the second launch shows the operation's pages, in a ViewPager with the advertised core's viewpager id, over the main page.

I want this as a real two-launch flow against the local ReplacementServer, not a stubbed SplashStatus. That is the only way to catch breakage in either the fetch or the click reporting. The plan is as follows. Grant start permissions and start the server. Publish an operation through SplashEndpoints: id 42, two small byte payloads as images, and what is probably a duration of 5. Set channelId to "c1" in the AppInitContext config, since the fetch probably filters by channel. Then launch once.

The fetch runs off the main looper, so I poll with a bounded loop rather than a fixed sleep. The loop tries up to 200 times at 20 ms each, stopping as soon as the parsed current status is valid. After the second launch, the test should pin down three things. First, main.ajxShowing is true, so the operation overlays the ajx main page rather than replacing it. Second, the ViewPager is shown. Third, clicking its first child produces exactly one row in the server's "operationClicks" table. The click report is probably asynchronous too. So I idle the main looper for two seconds, then poll the table the same bounded way. Asserting a size of exactly 1 also catches duplicate reporting. The test needs imports for ViewPager, StandardCharsets, the localserver classes, AppInitContext, ServiceLocator and SplashStatus.